The list adapters name their position parameters `i` in `getItem`, `getItemId` and `getView`, and some helpers also use vague names. This makes the index logic harder to read and review. The parameters should say what they hold, with no change in behaviour.

In TeacherRatingAdapter, `getItem(int i)` returns `dataSource.get(i)` when `i` is below the list size and null otherwise. A negative value still throws. `getView` passes its own `i` to `getItem` and skips the row when the result is null. `getItemId` ignores its argument and returns 0. The single letter hides the fact that these are list positions. That matters most in adapters that use offsets, such as the `position - 1` mapping in SearchHistoryAdapter and the header skipping in PracticeAudioSkillAdapter. The same goes for the `type` argument of `updateView` in CourseIntonationResultAdapter, which is really the previous row's step type.

I want to rename only, to `position` and `previousStepType`, across all the adapters together so they stay consistent. The bounds checks, the null handling, the values returned by `getItemId` and the comment about negative indexes stay as they are. Because behaviour is unchanged, the existing adapter tests should still pass. If there is a test, it should confirm that `getItem` still returns null past the end and that `getView` sets nothing on such rows.